On the alerts list, the options menu with the settings button shows up as soon as the alerts finish loading, even when the alert policies are still being fetched. Tapping settings at that moment opens an empty policies screen. The menu should stay hidden until the policies have answered, while keeping its current behaviour of being hidden in the per-vehicle view.

Right now the menu's visibility is set in three places, and two of them use only two conditions: hideLoading is true and vehicleId is null or empty. One place is the hideLoading observer. Another is onCreateOptionsMenu, which reads hideLoading.value. Neither looks at alertsPolicies, so when the alerts load before the policies do, the menu appears while the policies are still in flight. The settings button then leads to a policies screen with nothing in it. I will add a third condition to both places: alertsPolicies.value?.isLoading == false. I compare against false rather than negating, so a null value (policies not yet requested or answered) keeps the menu hidden, the same as an in-progress load.

One thing needs checking. The hideLoading observer may not fire again once the policies finish. If hideLoading is already true when the policies answer, the menu could stay hidden. There is probably a policies observer elsewhere in the fragment that sets menu visibility, and I need to confirm that it still runs or still leads to a re-check. I will also update both comments to say the policies gate. Tests should cover three cases: the menu stays hidden while the policies are loading or null, even with hideLoading true; it shows once both are done in the all-vehicles view; and it stays hidden when a vehicleId is set.